StageScene still works through the old static helpers. It reads resource keys globally, pushes stage labels into shared static label holders, and treats its list as the old option-list type. The other menu screens now use their own data table and widgets. StageScene should do the same, so each stage's labels and value go to this screen's own widgets and it compiles against the updated menu base class.

Today `findStageIndex` walks `OptionTable.getLevelCount()` entries of `list` and compares each `mapCode(tg.value)` with the stage, falling back to 0. `loadStageAssets` uses that index to compute a base key of 5 plus 3 per stage. It reads the first label from the global `Keys` table and hands it to `BoundedCounter.setLabel`. When `flags == 6` it skips one key. It then reads the next label and gives it to `Layout.setLabel`. `attach2` restores the saved index from `SaveState.getHealth()`, lays the list out with `GridLayout.layoutItems`, and pushes `right` (which becomes -59 in the else branch) through the static `Layout.setItemValue`. Because that state is static, every screen shares it. The base class now exposes the list as a `SelectableList` with `getItem2`, plus a per-screen `data` table and `effect`/`overlay` widgets, so the old calls no longer fit.

I'll keep the key arithmetic and the `flags == 6` skip exactly as they are. Apart from switching the list access to `SelectableList` and `getItem2`, only the source of the data and the place the labels go will change: `data.getObject` for reads, `effect.addMessage` and `overlay.addMessage` for the labels, and `overlay.setValue` for the layout value. I still need to check that `GridLayout.layoutItems` accepts a `SelectableList`. A test should pin the label keys for the first stage and for another stage, both with and without `flags == 6`, and the value given to `overlay`.